In the TrueType loca table, the short format stores each glyph offset as half its real byte offset. Today those values are read and written as-is, so short-format fonts get wrong glyph locations. Offsets should hold true byte offsets in both formats, and round-trip correctly when the table is written back.

TableLoca currently fills offsets with tt.readUInt32() when longFormat is set and with tt.readUInt16() otherwise, storing the raw value either way. In the short format the stored 16-bit value is the actual offset divided by two. So anything that uses offsets to find glyph data in a short-format font lands at half the correct position. The write path has the mirror problem: it writes x straight out with writeUInt16. Reading and writing happen to agree with each other, but the in-memory values are wrong.

I want offsets to always hold real byte offsets. So the short read multiplies by two and the short write divides by two, and the long-format path stays as it is. Converting at the edges keeps every caller format-agnostic. An odd offset cannot be represented in short format, and x / 2 would truncate it, so callers that build offsets probably need to keep glyph data even-aligned; that still needs a look. A test should read a short-format table with known raw values, check the doubled offsets, and check that reconstruct writes back identical bytes.